The starred-posts data loader does not build, because its imports point at packages that don't exist under those names: `feed.DiaryItem`, `rxschedulers`, `rxandroid`, `rxcore`. It should use the project's `app.feed` package and the standard RxJava 3 and RxAndroid types, like the other data loaders do.

This loader pulls starred posts from `DiaryDatabase` in one pass on an Rx `Observable`. It imports `DiaryItem` from a bare `feed` package, while its neighbour `PostItem` already comes from `app.feed`. It also takes `Schedulers`, `AndroidSchedulers`, `Observable` and `ObservableEmitter` from short packages named `rxschedulers`, `rxandroid` and `rxcore`. Those don't match the real RxJava 3 packages, so the file probably fails to resolve.

The fix is to point each import at its real home: `app.feed.DiaryItem`, `io.reactivex.rxjava3.schedulers`, `io.reactivex.rxjava3.android.schedulers` and `io.reactivex.rxjava3.core`. I won't add wrappers or aliases. The sibling loaders (the schedule-aware one and the search loader) need the same import fix, and `CachedPostDataLoader` already uses `app.feed.DiaryItem`, so I'm matching what already works. The body can stay as it is as long as its calls use the standard RxJava names. That still needs checking, because a few other files call odd short method names like `.k(...)` and `.i(...)`. A compile check plus a test that starred posts load newest-starred first would confirm the behaviour is unchanged.